The dash screens use two types whose names do not say what they are. The background and bar image pieces are built from one unclearly named image-view class, and the large trace gauges kept in the static gauge lists use another vague gauge type. Several dash activities have the same problem, and a few other references in those files are also hard to read. I want every dash activity to refer to these types by clear, descriptive names. The screens must look and behave the same: gauges still update, and backgrounds still draw and scale as they do now.

In Digital_Dash_Screen the background field is a TsImageView. The static lgTraceGauges list holds DashGauge objects. The update loop takes each entry from that list as a DashGauge and calls sample() on it when isShown() is true. Any exception is logged with the same "Problem updateing LG Dash Trace Gauge" message. addCentreGauges takes its top, middle and bottom bars as TsImageView. buildScreens resets lgTraceGauges to a new ArrayList<DashGauge>. It then creates the top, middle and bottom background pieces with the TsImageView constructor, passing a context, a scale of 1f, a drawable resource, a preference-style key such as "BACKGROUND_TB_2", and true.

Neither name tells a reader what the type does. TsImageView is really a scaled display image that backs the dash bars. DashGauge is specifically the large trace gauge that gets sampled in the update loop, not dash gauges in general. Next to CircleGauge, PlainTextGauge and GaugeWidget, "DashGauge" is the least clear of the set. I'm renaming them to DisplayView and LargeGaugeView. Those names describe the role each type plays on these screens.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, and the static lists would still need one element type. So the rename has to go through every reference at once: field types, list generics, local variables in the update loops, method parameters, and constructor calls. The constructor signature does not change, so the arguments stay exactly as they are. DisplayView must still be an ImageView subclass. middlePart1 is declared as a plain ImageView and assigned a new instance, and every piece calls setScaleType(ImageView.ScaleType.FIT_XY), so that inheritance has to hold.

The sibling activities share these types and get the same treatment. SP2_Dash, SP3_Dash and SP4_Dash each have a static trace-gauge list, an update loop that reads entries out of it, and bar parameters on their widget-building methods. While I'm in those files I'm also fixing a few other unclear references. The base activity class d_2 becomes AppCompatActivity, the progress dialog type c_2 becomes AlertDialog, and the colour constants now read AppUtils.secondaryColour and AppUtils.colourWhite. I also need to check what else touches these names. The comments say layout listeners in other classes add gauges to these static lists directly, and those classes probably still use the old type names. The class definitions, and any layout or resource references to them, also have to follow the rename, or the build breaks.

I need to watch for behaviour drift. SP3_Dash calls updateGauge() on its list entries, while this activity and SP2/SP4 call sample(). The renamed type has to keep both methods with the same meaning, and I shouldn't merge them in this pass. The static lists keep their lifetime rules: buildScreens replaces them, and shutdown clears and nulls them. I'm only changing the element type, not when the lists are reset or nulled. The swallowed exception in the update loop stays as it is.

A test should confirm that the project compiles with no remaining references to the old names. Opening each dash activity should still build its screens, with the background pieces stretched FIT_XY to the display width. Any trace gauge that is shown should still be sampled or updated on each handler tick, and a hidden one should be skipped. Exiting and re-entering a dash should still leave the lists empty and then repopulated, not null.